Two dialog flows have no regression coverage in the dialog-job tests. In the work manager's assignment view, picking a saved labour query from the manage-queries dialog should narrow the assignment manager's labour list and then close the dialog. In security groups, granting read on the object-structures table and confirming with OK should give read access on every object structure once the record is saved. Both behaviours are easy to break without anyone noticing. Tests are wanted that drive each flow end to end and check the outcome.

This test class drives apps through the session and checks the outcome either in data bean counts or in the journal text written on save. The existing cases follow that style, such as the one that looks for an inserted GRPREASSIGNAUTH row. Neither the saved-query selection in WORKMAN/WMASSIGN nor the object-structure read grant in SECURGROUP is exercised, so I am adding one test for each. I am using the same harness calls (open, bind, fireEvent, answer, journal, shown) and not setting up any new fixtures.

For the labour query test, I bind amlabor to AMLaborTableBean over LABORCRAFTRATE and assert a single row as the baseline. Then I open managequeries bound to AMManageQueriesBean over QUERY and expect two saved queries. Selecting row "1" picks JONESCREW. That crew is inactive, so the labour list should drop to zero, which shows the query was applied and did not just leave the list unchanged. I also check that the dialog-closed message for managequeries appears. These counts depend on the seed data, so if the fixtures change they need a look.

For the security group test, I bind os_app_table to ObjectStructuresBean over MAXINTOBJECT, plus the two SIGOPTION tables it probably relies on, one of them as a child of os_app_table. Then I fire appgrant_read, answer the yes/no/cancel prompt with OK, and save. The journal must name both MXASSET and MXWO and show "-> {READ=1}". Checking two structures rather than one is what shows the grant covers every row and not only the current one.